The export test for published packages only checks that the two language files and the TXOI18N.log file exist. It never checks what they contain. We need proof of several things: each element gets a line in every language, the bundle's translation is used where one exists and the plain name otherwise, attribute range values are covered, missing translations are logged, and the exported language files import again. The checks should sit on the real export path, not on a hand-driven writer.

Today IndexNlsUnitsJobsTest has a test that builds a DAuI18N for "en" and "fr" by hand and calls write for one Package and one Type. It then expects three files and identical name-only content in both languages, plus a log listing every missing translation. That test never touches a real package, a bundle translation or a range. Meanwhile, exportWritesTheMetadataAndI18nFilesThatImportAgain in PublishJobsTest only asserts that each file exists. The real behaviour is effectively unpinned, and the hand-driven test reads like a duplicate that checks the easy case. I am moving the coverage into the export test and deleting the narrower one, so the i18n expectations live in one place.

To reach ranges, the string attribute helper needs optional range values. When none are passed it leaves L_Range null, so existing callers keep their behaviour. I add FluidX with "Oil" and "Gas" to PumpX. The export test should then pin down several things. The English file starts with the package line followed by the type line. The French file uses "Pompe" and "Huile" where the bundle probably has them, and falls back to the name for FlowX and for the Gas range value. The French file ends with the interface attribute. The log contains the nested ">>Type" then ">>>Attribute" structure. Finally, importFilesProperties on the two language files returns 2.